The long-press menu on a library book calls the fragment through single-letter methods: b(...) to fetch a label and k() plus a(...) to show the rating dialog. What these do is unclear from reading them. The rest of the library and home screens now use the standard support-library Fragment names, so this listener probably no longer compiles against the fragment. Please update the book menu handler to match. Read, details, mark as read, file, unfile, delete and rate must behave exactly as before, including the rating dialog and the analytics events.

BookMenuClickListener handles a tap in the long-press dialog for a book. It takes the text of the tapped row from the list view and compares it against a series of localized labels to decide what to do: open the book, show LibraryBookDetailsFragment, mark it read, file or unfile it, delete it, or rate it. Each label is fetched through fragment.b(StringResources...). In the rate branch, a RatingDialogFragment is shown with df.a(fragment.k(), null). None of these names says what it does. The listener only works if b returns the same string that was used to build the menu row and k returns the manager the dialog belongs in.

Elsewhere in this rename, LibraryFragment moves from a(Bundle), a(Activity) and a(LayoutInflater, ...) to onCreate, onAttach and onCreateView. In the same rename, k() becomes getChildFragmentManager() both where the back-stack listener is registered and where LibraryPagerAdapter is built. The callback listener's i() becomes getResources(). Those mappings set the meaning here. b(int) is getString(int), k() is getChildFragmentManager(), and a(FragmentManager, String) on a DialogFragment is show(manager, tag). Once the fragment uses the standard names, the old calls from this listener probably stop resolving, so the listener has to follow.

I considered adding small forwarding methods on LibraryFragment that keep b and k alive. I'm not doing that, because it keeps the unclear names and works against what the rest of the rename is doing. Calling getString and getChildFragmentManager directly is plainer and matches the rest of the code. I also won't route label lookups through getResources().getString here. BookMenuCallbackListener does it that way, but for a Fragment both forms give the same text, and getString is shorter.

The risk is in matching labels. Dispatch depends on string equality between the row text and the looked-up label, so the menu must be built from the same resource ids. Whatever code builds the menu rows probably also needs to be moved to getString. That is worth a check, since a mismatch would leave a tap doing nothing at all. Filing has two labels that lead to the same setArchived call with RefreshListRunnable. The inner check on the sample label only picks which analytics event is sent, and that check must use the same lookup. The rating dialog must stay in the child fragment manager, the same one the fragment watches for back-stack changes. Showing it in the activity's manager instead could change how back navigation and trackScreenView behave. The casts of fragment.activity to MainAppActivity stay as they are. They still require the host to be that activity.

Nothing else in the listener changes. The analytics calls, the label formats for read and file, and the trackScreenView calls in the branches that make them stay exactly as they are. The change is limited to the calls on the fragment. I'll search the project for any other callers of b(...) or k() on this fragment, and of a(...) on RatingDialogFragment, since the other rename pieces suggest more spots like this one.

A test should open the long-press menu on a book and tap each entry in turn. It should confirm that each tap reaches its matching action. Filing a sample should send the sample analytics event, and filing a full book should send the other one. Rate should add a RatingDialogFragment to the fragment's child fragment manager. The test should run under a non-default locale as well, to confirm that labels still match when the strings are translated.